The shulker shell generator can push a stack past the normal maximum. When it adds produced items to the slot it is filling, it sets the slot to the current count plus the amount to add, with no ceiling. A full or nearly full slot can end up holding more than 64 items. That is invalid for these items and can cause odd inventory behaviour. Slot counts should never go above 64.

In GenerateShulkershellProcedure there are two branches that write into the chosen slot, one for compacted_item and one for reg_item. Both copy the item, then set its count to what itemFromBlockInventory reports for slot_to_use plus amount_to_add. Neither branch bounds that sum. So when the slot already holds a lot and amount_to_add is large enough, the stack written back through the IItemHandlerModifiable goes past 64. The fix is to cap that sum at 64 in both branches, keeping the int cast, since the sum is probably a double.

I'm hard-coding 64 instead of reading the item's max stack size or the handler's slot limit. That keeps the change small and matches the intended ceiling. If either item could ever stack lower than 64, though, this cap wouldn't be enough, and that's worth checking. Anything above the cap is simply thrown away, not sent to another slot, so some output is lost when the slot is close to full. A test should fill a slot near 64, run the procedure, and check that the count ends at exactly 64 for both the compacted and the regular item.